Looking up a localized string in our Compose screens means passing the localization object as the first argument, as in rememberLocalized(translations, "registration.title"). With a dozen lookups on a screen like the registration form, the repeated leading argument makes the code noisy and hides the keys. I'd like to write the lookup on the localization itself, as in translations.rememberLocalized("registration.title"), and move the registration content and the other screens over to that style. Behaviour must not change: the same strings appear and still update when the localization changes. The existing two-argument form should keep working.

Today RegistrationContent resolves every visible string through the top-level composable rememberLocalized, passing translations as the first argument each time. That covers the title, the name, email and phone placeholders, the upload and remove document texts, the four terms parts, the marketing checkbox, the continue button and the login prompt. The function works. The trouble is readability: the same leading argument is repeated on every line, so the key, which is the only thing that differs, is harder to spot. The same pattern runs through the other screens too: the FAQ, web payment, country picker, the various alert dialogs and the register and update screens.

I want a receiver-style entry point declared as an extension on Localization that simply delegates to the existing rememberLocalized(this, key). Keeping it a thin delegate means there is one implementation of the remember and lookup logic, so the two call styles cannot drift apart. I'm not replacing the old function. Several call sites, such as confirmText in the valid-for and valid-in dialogs and subtitle in the wrong-email dialog, still use the two-argument form, so the old form has to keep compiling. Renaming the extension would also defeat the point, which is that the call reads the same as before, just with the receiver moved to the front.

The one technical wrinkle is the JVM signature. A Kotlin extension compiles to a static method whose first parameter is the receiver. That probably collides with the existing top-level rememberLocalized once both sit in the same file, so I'll give the extension its own JvmName, rememberLocalizedOn. Callers in Kotlin still write rememberLocalized, and the JvmName only affects the compiled name. Named arguments keep working, since call sites like key = "subscription.faq" pass key by name and the extension's parameter is also called key. Here in RegistrationContent the object is called translations. It is probably a Localization, since the new call form only resolves on that type, so I should confirm the type before switching these calls. The calls stay inside the composable body, so they remain valid composable invocations.

Beyond this file, the other screens get the same mechanical rewrite: placeholder, ChooseCountryContent, PaymentCardAddedDialog, NoCameraFoundScreen, GarviTecScreen, MandatoryUpdateScreen and the rest. It's worth a search for any remaining calls I want to convert, though leaving a few in the old form is harmless.

For tests, the key thing to pin down is that the receiver form and the two-argument form return identical strings for the same localization and key. A compose test should also set content with one localization, swap to another, and assert that a string read via translations.rememberLocalized recomposes to the new value. That proves the delegation keeps the old function's reactivity. A snapshot or UI test of the registration screen should confirm that the placeholders, the terms parts and the button text are unchanged.